The safety image on the expandable screen looks wrong depending on how its Glide load ends. A loaded photo should show cropped to fill the view. A failed load should show its fallback centred and whole, not stretched or hidden. Users need a readable image either way.

The fragment loads its safety image with Glide into binding.safetyImageView, but nothing reacts to how that load ends. The view keeps whatever scale type and visibility it started with. A successful load therefore may not fill the frame, and a failure drawable may get cropped or distorted. I plan to give the fragment a Glide RequestListener<Drawable> as a nested class that holds the fragment. In onResourceReady it makes the view VISIBLE and sets CENTER_CROP. In onLoadFailed it sets CENTER_INSIDE.

Both callbacks return false, so Glide still puts the resource or the error drawable into the target itself. The listener only adjusts presentation. Visibility is set only on success, so if the view starts hidden, a failure keeps it hidden. That needs a look at the layout. The load call still has to attach the listener, and that call site needs checking. A test should assert the scale type after each outcome and visibility after success.